Permission checks across the app compare the platform's result to a bare 0, so readers have to lean on comments to know that 0 means "granted". We want every such check to say plainly that it tests for a granted permission, so the code is easier to read and harder to get wrong.

In PermissionUtils, the result of context.checkCallingOrSelfPermission(permission) is compared with a literal 0, and the comment above it has to explain that 0 is PERMISSION_GRANTED. The same pattern shows up in the voice prompt click listeners, the activity filtering in WorkflowUtils, the notification prompt logic, and the storage-permission paths. Some of those compare with == 0 and some with != 0. I will replace each literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import wherever it is missing. The constant has the same value, so this changes readability only and leaves behaviour alone.

I am not wrapping these checks in a shared helper. The call sites go through different entry points, including ContextCompat, ContextColors, ContextColorResolver and Context directly, and a helper would change more than this work needs. When I edit the != 0 sites, I have to keep them as != PERMISSION_GRANTED so the negation stays intact. The null-context and Throwable fallback in PermissionUtils is left as it is. The existing comments still read correctly. The other files affected probably need the same treatment, and I will go through them. A test should confirm that granted and denied results still follow the same branches as before.